When a user changes a search quickly, a reply to an older video search can arrive late and overwrite the newer results. A failed "load more" also seems to skip a page on the next try. Results should always match the latest query, and retries should fetch the missing page.

Today fetchSearchResults in VideoSearchViewModel sets dataLoading to true and starts searchPlaylet with the current searchPage. When any response comes back, it clears dataLoading and, if the response parses, applies the result list and dataNoMore. Nothing ties a response to the request that asked for it, so a slow reply from an earlier query or page can land after a newer one and write stale data. The page counter is probably advanced before a load-more call. When that page fails to parse, nothing moves searchPage back, so the next load-more asks for the page after the one that failed.

I'll stamp each call with an increasing searchRequestId. Inside the coroutine, a response whose id is no longer the latest returns early, before it touches dataLoading or the lists. That leaves the flag to the current request. I prefer this to cancelling the job, because it doesn't rely on how launchWithLoading manages its coroutines. When the current load-more fails to parse, I decrement searchPage so the retry asks for the same page. A failed first search leaves the counter alone. A stale failure is dropped before this rollback, which matters because a new search probably resets the page anyway. I still need to check that launchWithLoading clears its own loading UI when a coroutine returns early. Tests should show that an out-of-order older response is ignored, and that a failed load-more followed by a retry requests the same page number.